The shared text utilities are consolidated into one set of packages: ParseFailure lives in one place, and so do DocumentConverter and DocumentParser. This comparison code still imports the old scattered locations. The build breaks until it points at the consolidated ones, and those must behave the same way.

This pair builder imports ServerConnection from app.utils.connman and ParseFailure from app.utils.text. It takes DocumentConverter and DocumentReader from app.utils.convert and DocumentParser from app.utils.convert.parsing.json. Other callers import these same names from several different t3.utils packages. The consolidation settles on single homes: t3.utils.errors for ParseFailure, t3.utils.mongo for the converter and reader, t3.utils.codec.parse.json for the parser, and t3.utils.connman for ServerConnection. That makes this file's imports stale. The least risky fix is to repoint the imports and leave the class body alone. Keeping local copies or re-export shims would just bring the duplication back.

I still need to check that DocumentReader really exists under t3.utils.mongo. I also need to check that the methods this class calls on the new DocumentConverter and DocumentParser keep their signatures, for example that parse(text, documentsOnly) still returns Document2 and throws the new ParseFailure. Nothing else here changes. The new parser test should pin down two things: shell-syntax input round-trips to Document.parse, and ParseFailure reports line and column.